The update service posts download status on the event bus with the bare literals -1, 0 and 1, which is hard to read. It also does not match the message codes the service itself handles. Subscribers should get status values that line up with the service's named download states, so the code reads clearly and stays consistent.

In UpdateService's handler, each case already switches on named codes: DOWNLOAD_FAILED, DOWNLOAD_PORGRESS and DOWNLOAD_SUCCESS. The UpdateEvent it posts, though, carries hard-coded literals: -1 for failure, 0 for progress and 1 for success. That leaves two vocabularies for the same states. A reader has to guess which literal means what. I want the event's status to reuse the same constants the handler switches on, so the mapping is obvious and cannot drift.

The catch is that the constants' numeric values are not shown here and probably differ from -1/0/1. Any EventBus subscriber that compares UpdateEvent's status against those literals would silently stop matching. Every subscriber needs a look, and it should switch to the same constants, perhaps by making them accessible. The progress arguments (progress, 100, 0) stay as they are. A test should post each state and assert that subscribers receive the matching constant and react correctly.